Dates stored as ints in the repository proxy come out wrong. DSL file update and creation times, light universe update dates, pQuery timestamps and data provider refresh and print dates are truncated milliseconds, so they show dates near 1970 or garbage. They should round-trip through one consistent int format, local seconds, like the other stored times.

Today DSLFacade fills update and creation times with a cast of the millisecond value to int, and DSLFileImpl.getLastUpdateTime hands that int straight to new Date as milliseconds. That value overflows, and read back as milliseconds it lands within weeks of the epoch. FCDocumentPluginWrapper casts getTime() the same way, and the pQuery description timestamp too. Meanwhile creationDate elsewhere already uses Query.getDateInSeconds, which stores local seconds (UTC seconds plus zone and DST offset). The cleanest fix is to adopt that convention everywhere. So I split out a Date overload of getDateInSeconds and add an inverse, getDateFromSeconds, which subtracts the default TimeZone offset. getLastUpdateTime and the wrapper's new Date(dp.lastRefreshDate) then go through it.

The inverse takes the offset at the local time read as UTC, so within an hour of a DST change the result can be an hour off. That is acceptable, and I document it. The new Date overload throws on null, and the wrapper already catches Throwable around those calls. Tests should check that a freshly created universe's last update time is within a minute of now, that creation time and the light update date are within 60 local seconds, and that a pQuery timestamp equals its seconds plus the zone offset. That last test needs a realistic date in place of new Date(5000).